The device-list handler that selects a device on tap only works through a nested observer object of the devices fragment. It reaches the view model through that observer's captured field and uses hard-to-read calls for the selection set and for building the shared bridge manager. The sibling handlers for selection toggling, the context menu and device details are moving to take the fragment itself and use standard Kotlin and AndroidX calls. This handler should match them while keeping its behaviour: select only devices present on a bridge, replacing the selection with just that device.

Right now `DeviceSelectionHandler` holds a `DevicesViewFragment$DevicesObserver` in `this$0` and writes the selection through `this$0.val$viewModel.selectedDeviceKeys.j(j.w.k.n3(device.key))`. Both call names are unclear. It builds `BridgeManager` lazily in two places with `SetLightApplication.getAppContext()` and an extra `null` argument, storing the result back into `BridgeManager.instance`. Each null-argument branch calls `Intrinsics.throwParameterIsNullException` and then `throw null`. The class extends a raw `Lambda`.

The problem is coupling to the observer. The fragment is moving away from routing handlers through that nested object, and the other handlers now take a `DevicesViewFragment` directly. So this one should keep the fragment and read `viewModel` from it. For the write I'll use `postValue` with `SetsKt.setOf(device.key)`, matching how `DeviceSelectionToggle` posts its new set. I'll keep "replace the selection with a singleton", not add to the set, because that is exactly what this handler is for. I'll build the manager with the one-argument constructor and `getContext()`. I'll drop the `Intrinsics` calls to match the sibling handlers but keep the `throw null` branches. A null argument still stops before any selection state changes. The label mode argument stays accepted but unused, since callers pass it.

Edge cases stay as they are: a device not on a bridge must leave the keys alone and never reach `selectDevice`. A missing `BridgeManager.instance` is still created and stored at both lookups. The order stays the same: keys are posted before `selectDevice(device, true)`. I still need to check that `postValue` matches the old `j` call's timing closely enough for whatever relies on the view model updating first.

Other places must agree with this. The fragment has to construct this handler with itself and expose `viewModel` to it. `BridgeManager` needs a single-argument constructor, and `SetLightApplication` needs `getContext()`. Those probably change alongside this but need a look. A test should pin down three things. First, an off-bridge device leaves the keys and the manager untouched. Second, an on-bridge device ends with exactly a set containing `device.key` and one `selectDevice(device, true)`. Third, a null `BridgeManager.instance` gets created and stored, and each null argument throws before anything is posted.